The create-account screen's layout cannot bind to the send-code view model. Its binding class has no way to receive or return one, so layout expressions that should react to the verification-code sending state are not available. The screen needs to accept and expose a send-code view model alongside its existing create-account and progress-bar view models.

Today ActivityCreateAccountBinding holds mProgressBarVM and mViewModel (a CreateAccountViewModel), each with a nullable setter and getter. There is nothing for a SendCodeViewModel, so the create-account layout cannot reference it. This binding class is generated from the layout. The real change is probably declaring a sendCodeViewModel variable of type com.brilenor.mobileapp.shared.viewmodelutils.SendCodeViewModel in the layout's data block, and the binding class then follows from that. I will not bolt the code onto CreateAccountViewModel instead, because the send-code logic lives in its own shared viewmodelutils class and other screens can probably reuse it.

The binding gets a nullable mSendCodeViewModel field, a setSendCodeViewModel that stores the value and calls requestRebind, and a matching getter. setVariable also needs a branch for the new variable's id, and dirty-flag handling may need it too. Those parts and the activity that calls the setter still need a look. Other generated bindings, such as ViewLocationSelectContainerBinding, are gaining typed view models in the same build. A test should check that setting the view model on the binding returns the same instance and that a null value is accepted.